The notice attachment preview chooses its panel from only the text after the first dot in the file name. So "a.b.pdf" is misread, "REPORT.PDF" is not recognised, and a name with no dot crashes the dialog. The preview should use the real extension, ignore case, and never crash on unusual names.

Right now the preview switches on `split[1]`, the piece after the first dot. A name like "a.b.pdf" therefore switches on "b", and a name with no dot throws ArrayIndexOutOfBoundsException. The case labels are all lower case ("txt", "doc", "docx" and the rest), so an upper-case extension such as "PDF" misses every label. I'll switch on the text after the last dot of `noticeDetailBean.getFileName()` instead, lower-cased with `Locale.ROOT` so a device locale such as Turkish can't change how letters fold.

I want the extension lookup in a small helper, `parseFormat`, rather than another split. A split by dot keeps the first-dot error and still needs a bounds check. The helper has to return a non-null string when there is no dot or the name ends in a dot, so those names fall to the default panel. I still need to check whether `split` is used anywhere else before I stop relying on it, and whether the file name can be null. Tests should cover "a.b.PDF" landing on the pdf panel, a name with no dot, a trailing dot, and mixed-case names in every case group.